On the training plan overview screen, the plan description shows web-encoded text from the backend as-is. Users see raw entities or markup instead of readable characters. The description should render as normal readable text. Also, the first action button on this screen should be labelled with the standard "edit" menu text, so users can see it opens plan editing.

Right now `setupModelViews` hands `plan.text` straight to `viewModel.setDescription` along with `plan.promotionText.orEmpty()`. The plan text probably comes from a web-oriented backend field and is encoded for HTML, so whatever view shows the description displays escaped sequences literally. The project already has a `decodeFromWeb` extension in `de.cyvanex.membersapp.ui.util`. I'll apply it to `plan.text` at the point where the fragment builds the description. Other approaches would be decoding inside the view model or when the model is parsed. I keep it here because `setDescription` gets text from more than one place and this call site is where plan data turns into display text. I leave the promotion text alone for now. Whether it needs the same treatment still needs a look.

Separately, the first action button's label lives in `viewModel.firstActionButtonText`. I set it from `R.string.menu_edit` in the same view setup block where the recyclers and adapters are wired, so the label is set when the views are created. An edge case for decoding is an empty or already-plain description, which should pass through unchanged. A test should check that an encoded plan text reaches `setDescription` decoded, and that `firstActionButtonText` holds the edit string after setup.